The group screen's Dagger component does not build. It calls methods on the Dagger runtime, the app component and its own factories by short names such as DoubleCheck.b, Preconditions.a and appComponent.f(). These do not match the methods those types actually declare. The builder and activity injector calls also seem not to line up with the interfaces they implement or call. I want the component to compile against the real Dagger runtime, GroupComponent.Builder, AppComponent and the generated factories, with the same wiring. The screen also needs its presenter, adapter and view values injected into GroupActivity as before.

Right now the component's initialize step wraps each scoped provider with DoubleCheck.b and wraps the TipView passed to build() with InstanceFactory.a. The module-derived providers are built by calling static methods such as ActivityIntegerFactory.provideInteger, ActivityStringAltFactory.provideString and ActivityHudFactory.provideHud, each with the module provider as the argument. The app-component bridge classes fetch values through single-letter methods like f(), g(), a(), h(), i() and d(), then null-check them with Preconditions.a. It is unclear what those short names are meant to refer to. As far as I know, the Dagger runtime exposes DoubleCheck.provider, InstanceFactory.create and the Preconditions checks under descriptive names, so these calls cannot resolve.

The fix is to call everything by its real name. Scoped bindings go through DoubleCheck.provider, and the module instance goes through InstanceFactory.create. Each module factory should be created with its create method. A static provide method probably takes the module value, not a Provider, so it does not produce a Provider to be wrapped. The AppComponent bridges should call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). BaseActivity_MembersInjector.a becomes injectMPresenter. I am not renaming fields or reordering the initialization. The comments explain why the order matters: factories capture providers at creation time, so a provider has to be assigned before any factory that takes it.

Preconditions.a is the one place that needs real care, because the single name covers three different checks. In the builder setters it is a plain checkNotNull, which throws NullPointerException at the setter. In the bridges it is checkNotNull with the "Cannot return null from a non-@Nullable component method" message. In build() it is checkBuilderRequirement with the class, which throws IllegalStateException when a required input was never supplied. Mapping any of these to the wrong check would change which exception callers see and when they see it.

Two of the names have to match declarations elsewhere, and I still need to check both against those declarations. The builder setter for the TipView should be view, not module, because that is probably what GroupComponent.Builder declares. The PdfGroup builder uses view in the same position, which supports this. The four typed activity injections should call injectIndex, injectPage, injectSubtitle and injectGroupName on GroupActivityInjector, in place of injectPageSize and the others. The existing comments warn that pageSizeProvider and spanCountProvider are both Integer, and that titleProvider and emptyViewProvider are both String. So the compiler will not catch a swap among these, and I need to confirm against GroupActivity which value each of those fields actually expects.

The same cleanup is needed in the sibling components: DaggerBookSystemComponent, DaggerVedioComponent and PdfGroupComponentImpl. The last one also refers to jess.arms types by short package paths and should use the AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseActivity_MembersInjector names instead. Any further components that share the same pattern should get the same treatment, so the whole set compiles together.

A test should build the component with a stub AppComponent and a TipView, inject a GroupActivity, and check the following:
- The presenter is set.
- Each Integer and String field receives the value from the intended factory, not its same-typed sibling.
- Repeated injections reuse the scoped presenter.
- Passing null to view or appComponent throws NullPointerException immediately.
- Calling build() without one of them throws IllegalStateException.
- A stub AppComponent that returns null from a non-@Nullable method makes get() fail with the expected message.